A VolumeChangeReceiver can currently be created with no listener and no audio manager, so until something sets them it silently drops volume broadcasts. I want the receiver to be fully usable from the moment it is created, so it can never exist half-configured.

Right now the receiver has a no-argument constructor. Both volumeListenerRef and audioManager start as null, and the only way they get values is for callers to fill them in afterwards, probably through a setter or some init step. If a broadcast arrives before that happens, onReceive has nothing to notify and nothing to query. I am moving both values into the constructor. The listener goes straight into a WeakReference, which keeps the documented promise that the receiver does not keep it alive. The audio manager is fetched from the passed context with a safe cast, so it stays nullable instead of throwing if the service is missing.

Every place that builds the receiver with no arguments has to be updated to pass a context and a listener. Any setter that currently fills these fields probably becomes redundant, and I need to check it before dropping it. Passing only a listener and looking up the audio manager later in onReceive was the other option, but that defers the same null problem to broadcast time. A test should build the receiver, send it a volume-change intent and confirm the listener is notified. It should also confirm that nothing is delivered once the listener has been garbage-collected.